The playback session class wraps the player, but its public method names do not match what they do. isPlayerReady actually pauses playback, openStream actually takes a capture, and destroyPlayer actually stops recording. Callers read these names and get the wrong idea of what each call does. The wrapper methods should be named for the player action they perform, and their parameters should carry matching names.

Each wrapper here is a one-line pass-through to the player, and in every case the name hides the action. isPlayerReady and isPlayerPaused call pausePlayBack and resumePlayBack. openStream and playStream take host/password or user/password, but they pass those values straight to capture and startRecord. destroyPlayer calls stopRecord. isSoundOn and isPlayerOpen call startAudio and stopAudio. setPlayOptions forwards its isPause flag to setDisplayRegion. I am renaming each wrapper to the player method it calls and its parameters to match: saveDir and fileName for capture and startRecord, and enable for the region flag. No behaviour changes. A wrapper that only adds a thin layer should mirror the player's vocabulary, and inventing yet another set of names would repeat the same problem.

The only callers I know of are in SdkManager, so those call sites have to be updated to the new names. SdkManager's own names, such as isPlaybackActive and playbackLogin, are still misleading, but I am leaving them for now and they probably deserve a later pass. A test should check that each wrapper reaches the matching player method with its arguments unchanged and returns the player's result.